In the withdrawal screen's settled-fee list setup, the adapter field is copied into a local alias named `adapter` before its records are refilled. That redundant alias makes the method harder to read. The method should use the field directly, and its behaviour must stay exactly the same.

Right now, after setting up `settledFeeRecyclerView` with `settledFeeAdapter`, the method copies the field into a local `SettledStoreFeeAdapter adapter`. It then uses that alias to clear `records`, add `feeRecords`, set `noMoreData` to `Boolean.TRUE` when fewer than 25 records arrive, and call `notifyDataSetChanged()`. The alias never differs from the field, so it is just noise. The same pattern of pointless local copies shows up in several other activities, and those are being cleaned up in the same way.

I'll refer to `settledFeeAdapter` directly and delete the local. I'm keeping the field access rather than hoisting everything into a helper, because the goal is readability without restructuring. The behaviour has to stay the same: same record list, same fewer-than-25 threshold, same notify call. A test should check that a short page sets `noMoreData` and a full page of 25 does not, and that the records are replaced rather than appended.